When the activity is closed within the first couple of seconds, the delayed ad flow still fires. The toast and ad request then run against an activity that is already gone. The delayed ad work should stop when the activity is destroyed, so nothing ad-related happens after the user has left the screen.

Right now, when AppConfigHolder.defaultConfig.hasRealInStore() is true, initialization starts a coroutine with GlobalScope.launch. It waits two seconds and then launches child work for the toast and the ad request. Nothing holds a reference to that coroutine, and GlobalScope is not tied to the activity's lifecycle. Destroying the activity therefore does not stop it, and the delayed work probably still touches the dead activity. showFragment(fragmentLazy) runs at once and does not depend on this.

The smallest fix is to keep the Job that launch returns in a nullable field and cancel it in onDestroy before calling super. Cancelling the parent also cancels the nested launch children, since they are started inside its scope. Moving to lifecycleScope would be cleaner, but it changes more than needed, so I keep GlobalScope and only cancel. The field stays null when the config check is false, so cancel goes through the safe call. I clear the field after cancelling. A test should destroy the activity before the two-second delay ends and check that neither the toast nor the ad request happens.